The custom view classes look up their child views through `R.ViewIds.*` constants, and one of them imports a `ViewIds` nested class directly. Every view lookup in these screens should resolve through the standard Android `R.id` class, which is where ids declared in layout XML end up. This matters because the screens have to compile against the generated resources. If they don't, the instrument screens, the lightning and circuit screens, and the tsunami map screen can't find their image views, relative layouts and popup text. Resource id names and behaviour should stay as they are.

In this view's constructor, after the inflated layout is added, each field is filled by calling `rootContainer.findViewById` with a constant from `R.ViewIds`. That covers the six instrument ImageViews (drum, guitar, flute, tabla, violin, saxophone), the popup ImageView and TextView, and the matching RelativeLayouts, including `RELPOPUP`. Layout ids declared with `@+id/...` are generated into `R.id`. The `R.ViewIds` nested class is unclear to me, and it is probably not produced by the resource build. If so, the references fail to compile, or at best depend on something outside the normal resource pipeline. The clean fix is to reference `R.id` directly.

I could add an alias class or keep a `ViewIds` shim, which is the direction the odd naming hints at. That would keep a second source of truth for ids and could drift from the XML. Pointing straight at `R.id` keeps the layouts as the single authority. The id names themselves do not change, and that includes the misspelled `ivvoilin` and `relvoilin`, because they have to match what the layout files declare. I will not rename them here. The rest of the constructor stays exactly as it is: the bitmap loading through `MediaHelper.loadImage` with the same image keys, and the casts.

The same pattern exists in the sibling views. `CustomView` uses the same instrument ids. `CustomViewScreen1` and `CustomViewScreen9` use the lightning and circuit ids, and `CustomViewNP15One` uses the map and date text views, where some lookups go through `findViewById` on the view itself rather than on `rootContainer`. `CustomViewsc4` imports `R.ViewIds` and uses bare `ViewIds.*`. There I need to drop the import and qualify with `R.id`, otherwise the file keeps a dangling import. Other files in the project probably use the same constants too, so I should search the whole tree for `ViewIds` and convert every occurrence, including static imports or wildcard forms.

There is one edge case. Every id I switch to must actually exist in the layout each class inflates, or the lookup will fail at runtime. `findViewById` would return null for an id that exists elsewhere but not in that layout, and the immediate `setImageBitmap` call would then crash. The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a simple instrumented test should inflate each custom view and assert that the looked-up fields are non-null. That pins down that each `R.id` constant maps to a view in its layout.